The payment status handler in the add-money flow has stray trailing semicolons on its Log.d calls. There is one in each of the success, failure and submitted branches of the transaction status handling and one in onTransactionCancelled. Kotlin accepts them, but they are unidiomatic, they clash with the rest of the file, and they are likely to trip lint or style checks. Please clean them up without changing any logging output or payment behaviour.

In PaymentStatusHandler, the `when` on `transactionDetails.transactionStatus` logs with a tag of "AddMoneyScreen" before acting. The SUCCESS branch logs and then launches `addMoneyAfterPayment` in `coroutineScope`. FAILURE and SUBMITTED each log, clear processing, set an error message and show the error dialog. `onTransactionCancelled` does the same with its own message. Each of these four Log.d statements ends in a semicolon, while the neighbouring calls such as `setIsProcessing` and `setErrorMessage` do not. The fix is to drop those four semicolons.

This is purely stylistic. A semicolon at the end of a statement has no effect in Kotlin, so the compiled behaviour is the same. I'm not reformatting anything else in the file or changing the log text. That includes the emoji prefixes and the `responseCode` interpolation in the SUBMITTED message. Keeping it this narrow means nobody has to think about the payment logic when reviewing it. I could add a ktlint rule or a project-wide sweep instead, but that is a separate decision. I'll just check whether other files in the project share the habit. No test is meaningful beyond the existing ones still passing. At most, a lint run should report no redundant-semicolon warnings for this file.